The file-not-found event from the local file source is logged differently from the embedded source and other data-push events. Both should log the same way, with the same event type and with the group's resource id and the file name. That keeps file-group events uniform and comparable.

When a requested file name is missing from getFileMap(), LocalFileDataSource logs DATA_PUSH_CLIENT_EVENT_TYPE_FILE_NOT_FOUND through SessionHelper.logClientEvent. It uses a DataPushClientEventType constant and passes getResourceId() and the file name. It then returns an immediate failed future with an IOException, and no read task is submitted. SessionHelper is gaining a pair of logEvent overloads that take a ClientEventType, a resource id and an optional file name, and build a data-push event for ClientLogDetails. The embedded source and SwitchSupplier are moving to those overloads and to resource ids. This class should use the same entry point, so every file-group event is built the same way.

The fix is to call logEvent with ClientEventType.DATA_PUSH_CLIENT_EVENT_TYPE_FILE_NOT_FOUND, the resource id and the file name. The failed future and its "File not found: " message stay as they are. Whether logClientEvent and the old enum still have other callers needs a look before they can go. A test should request an unknown name and check two things: that the future fails with IOException, and that one FILE_NOT_FOUND event carries this group's resource id and that file name.